The app's configuration object is still injected everywhere as app.config.CountryHolder, while the code that uses it calls it an app config (appConfig fields, AppConfigHolder). The injected type should be the app config entity throughout the dependency graph, so that names and types agree and the Dagger wiring keeps compiling consistently.

Right now IndexedProvider2 handles case 23 by casting the component's getCountryHolder() result to CountryHolder. Many consumers take that same type: AppViewModel, ConsentServiceInitializer, DeepLinkDependencies, LocationView, AppConfigHolder, provideRemoteConfig in TaxonomyPostingModule, and the injected fields in FavouritesFragment, ChatTabFragment and SearchCarPartsFragment. They all have to move to the AppConfig entity in com.belvibex.verticals.cars.startup.viewmodel.entities at the same time. If one keeps the old type, that site's cast or injection no longer lines up with what the graph provides.

In this file I only swap the import and the case 23 cast. The accessor stays getCountryHolder(), and field names like countryHolder also stay, so the change remains a pure type swap and the component interface is untouched. Renaming those can be a separate step. What I still need to check is that AppComponent2.getCountryHolder() really returns AppConfig. I also need to look into ChatActivityInjector, where the value comes from getImageLoader(), which is odd. A build of the Dagger graph, plus a test that resolves case 23 and gets an AppConfig instance, should pin this down.